The camera scrolling code for the circular kart track is hard to follow. Locals have vague names that say nothing about their role: a "special" x, a "clamp" flag that actually holds the camera still, and a loop variable called "player" that stands for every kart. There is also leftover noise such as a zero base added to the top margin, a base-Y temporary that only ever holds zero, and `p = p + 1` loops. This scrolling, wrapping and follow logic needs to read clearly so it can be maintained safely. Its behaviour must stay exactly the same.

In scrollTo, when the player's stepCount is greater than GameWorld.deathCount and a followTarget exists, the current code reads the target's x from element 11 shifted right by 10. If the camera is past viewWidth and that x is below viewWidth, it adds trackLength to it. If the result is less than 30 pixels ahead of cameraX, it sets a flag. While that flag is set, the method neither adds to scrollDelta nor moves cameraX. So the flag really means "hold the camera where it is", and the x is the position of the thing being followed. The names specialX and clampX hide both facts. I'll rename them followX and holdCamera. That way the guard at the top and the two later checks read as one idea.

The loop over the four actors names its variable `player`. It rewrites pos, lastPos and the two bodyPts x values for every kart on the track, not only the human one. The comment above it also says "every player". Elsewhere, Kart is the type and GameWorld.player is the human. Calling each actor `kart` in both the first loop and the needsUpdate loop keeps a reader from thinking only the user's kart is being re-wrapped. I'll adjust the comment to match.

The rest is plain simplification with the same values. In initLayout, topMargin is computed as `0 + lineSpacing * 2`, and the zero adds nothing. In setViewport, the local baseY is always 0 and is then copied into cameraY, cameraX and minCameraY. Assigning 0 directly says the same thing. `p = p + 1` becomes `p++`. I'm deliberately not merging the two nearly identical position-rewrite blocks into a helper, even though the repetition suggests one. That would change the method's structure, and this pass is meant to be renaming only. The px arithmetic, the modulo and wraps logic, and the comparisons against trackLength and viewWidth stay exactly as they are.

There are edge cases to watch. The outer `int needsUpdate` after the first loop doesn't clash with the loop-scoped one, and renaming the loop variable doesn't change that. Inside the first loop, px must still be recomputed from `kart.pos[0] >> 10`. The edge offsets must still be taken before pos is overwritten, because the bodyPts are rebuilt relative to the new pos. The rename must keep that order intact. The threshold of 30, the order of the followX wrap adjustment, and the use of laneOffsets[p] all stay put.

This file shouldn't be the only one tidied this way. The Kart fields with placeholder names (trapA/B/C, paceA to D, labelX/Y and so on) and the local names in the scene renderer should get the same treatment so the naming is consistent. Those are separate edits, and every reference to a renamed Kart field has to be updated project-wide. Those renames still need a full build to confirm nothing was missed.

No behaviour should move, so the right test is a comparison. Run a fixed input sequence through scrollTo with a followTarget both near and far from the camera, and across the wrap point where targetX goes below zero or beyond trackLength. Check that cameraX, scrollDelta, laneOffsets, and each kart's pos, lastPos and bodyPts match before and after. Also check that setViewport still leaves cameraX, cameraY and minCameraY at zero and that topMargin still equals twice lineSpacing.